LogPrefixBuilder does two unrelated jobs: it builds logbook lines, and it chains the header categories of the flat settings screen. Its string-building half only wraps StringBuilder and adds nothing. That half should go. Logbook output and widget actions must stay the same, and the class should keep only its settings-screen role.

Right now VIS writes its logbook line with LogPrefixBuilder.begin("VIS ").append(intent.getAction()).toString(). The begin/append/toString trio only forwards to an internal StringBuilder. BCR does the same for its logbook line, and AppWidget uses it to build the per-bar action strings "NV0", "NV1" and so on. I could have kept the wrapper and moved it into a text utility, but it adds nothing over StringBuilder, so each call site should use new StringBuilder(prefix).append(...).toString() directly. That keeps the output strings identical. A null action still shows up as "null", because StringBuilder.append(String) handles null the same way the wrapper did.

Once every caller has moved off it, I delete the text field, begin, append and toString from LogPrefixBuilder and narrow its Javadoc to the category chaining. The app.text.LogPrefixBuilder imports in VIS, BCR and AppWidget are then unused and should go. The remaining callers still need a look so none are missed. A test should check that the logbook line stays "VIS " plus the action, and that the bar actions stay "NV" plus the index.